When a visitor sends a file or video from the chat, the upload finishes, but the bubble does not change to the sent state it should have. Tapping it does nothing, so the visitor cannot open their own clip. If the visitor then leaves and opens that conversation again from the conversation list, the same attachment can appear twice. A sent attachment should look sent and open in a viewer on a tap, right after the upload. Reopening the chat should show it exactly once, matched to the copy the server stored.

Right now `sendFile` in SendMessage shows the file message as uploading and uploads it. Afterwards it clears the progress entry and then edits the local message object in place. It sets `status` to Sent or Failure, copies `time` from the server reply into `serverTime`, and calls `repository.notifyChanged(chatId)`. The message keeps the client id it was created with. The server's own id for the attachment is never recorded.

Both symptoms probably come from this in-place edit. The list gets the same instance back, with the same id. So the adapter likely sees nothing to rebind for that row. The `FileAttachmentHolder` keeps its uploading look, its `openLayout` never shows, and a tap on `bubbleView` does not start a viewer. The exception is a row among the oldest two, which the list always binds again. That exception is why the new test has the operator reply first. Reopening the chat loads history from the server, where the attachment carries the server id. The local copy still carries the client id, so the two do not match, and the clip shows twice.

I will treat a finished upload the way a sent text is handled. I replace the local message with a copy that takes the server's id, and the new status and server time go on that copy. The client id stays as its unique id. A fresh object gives the list a real change, so the row binds again. The server id lets the reloaded history merge with it instead of adding a second row. Calling `notifyChanged` more forcefully would not help: it would leave the duplicate in place. Dropping the client id completely would break anything keyed on it. The progress entries and the stored attachment's message id are both keyed on it. I still need to confirm that `repository.replace` swaps the message and publishes the change the way the text path does.

Edge cases follow from the server reply. On failure there is no reply, so the copy keeps the client id and gets Failure with `serverTime` 0. A retry can then still find it by the client id. If the reply has no `id`, `optString` falls back to the client id, so nothing breaks. A cancelled send still goes through CancelMessageTransfer as before.

In the existing attachment test, `message.getId()` becomes the server id after this. Its checks against the stored message id and against the progress set must therefore use `getUniqueID()`. The new test picks a small mp4, confirms the preview, and waits until the holder's `openLayout` is shown. It taps the bubble and expects an `ACTION_VIEW` activity. Then it reopens the conversation from the list, waits for a shown message whose id equals the stored attachment's id, and asserts that exactly one message with content "ride.mp4" is shown.